Tray notifications that lack tray management's extras currently look unowned. Their account hash reads as 0 and their thread id as null, even though each posted tag already carries the account hash. Both should still resolve, so that dismissal, click and update handling can match these notifications to the right account and thread.

Right now getAccountNameHash and getThreadId in TrayIdentifiersUtil read only the "chime.account_name_hash" int and the "chime.thread_id" string from the notification's extras. When those extras are missing, for example on notifications posted without tray management, the hash defaults to 0 and the thread id comes back null. Yet every posted tag starts with the account hash, and a thread's tag goes on to the thread id after TAG_DELIMITER, so the information is already on the StatusBarNotification.

I'll keep the extras as the first source and fall back to the tag. The hash is the text before the first delimiter, parsed with toIntOrNull and defaulting to 0. The thread id is taken only when splitting on the delimiter gives exactly two parts, so a summary tag, which has no thread id, still gives null. A thread id that itself contained the delimiter would also give null. Tests should cover a thread tag, a summary tag, a null tag, and extras winning over the tag.